The RebuildIndexGetByFilter servlet handles bad requests poorly. When the Content-Type header is missing, the request is not rejected the way a wrong content type is. When the JSON body cannot be processed, for example when its top level is not an object, the client gets an empty body with no error status. Both cases should return a clear error so callers can tell that the request failed.

Today the handler calls startsWith on the result of request.getContentType() without checking it first. When the header is missing, that value is null, so the check throws. The general catch logs the exception with System.out and moves on, and the method then prints strJSONResult. That value probably still holds its initial empty content, so the client likely gets a default success status with nothing useful in the body. The same path runs when jsonObj is cast to LinkedHashMap and the top level is not a JSON object, or when anything else in the try block throws. I want a null header to go through the existing 406 branch, using the same sendError and message as a wrong type. So the fix is a null guard in that condition, not a separate branch.

For unexpected failures, the catch block should set status 500 and assign a JSON message to strJSONResult, so the shared out.print at the end writes it. I prefer this over calling sendError inside the catch because it keeps the single print point and the JSON body format. The comments above the content-type check and the cast need to say what now happens. Tests should cover three cases: a missing Content-Type header gets 406, a top-level JSON array gets 500 with the message, and a valid object still behaves as before.